Several interceptor classes, including SynapseWebServiceInterceptor, refer to the interceptor-ID enum through an unusable name, FastInterceptorClassRegistry$Id, so they do not compile. Separately, SynapseWebServiceInterceptor's string helper crashes with an index error when given an empty string. That crash would break the class's static setup. Both must be fixed so the interceptors build and load.

The source names the nested enum as FastInterceptorClassRegistry$Id, in the import and in the interceptorId initializer. The compiler reads that as a top-level class of that exact name, which is not the nested Id type. The nested-type form FastInterceptorClassRegistry.Id is what the source needs. The same rename is needed in every interceptor that uses it: JaxWsRiServiceInterceptor, the JDBC result-set interceptors, PauseClockInterceptor, CleanupInterceptor, LocalPojoEntryPoint, EjbCallInterceptor and others. The ordinal() lookups keep their constant names. I still need to confirm that the qualified FastInterceptorClassRegistry.Id.X references resolve with the imports each file has.

In toChars, the guard is chars.length < 2, which includes length 0. For an empty string the code then writes chars[0] and throws. Sibling classes pass "".toCharArray() into their decoders, so an empty input is likely here as well. If it happens while the static name and description are being set up, the class fails to initialize. Testing for exactly one character keeps the single-character XOR with 0x77 and returns an empty array unchanged. A test should check that toChars("") gives an empty array and that a one-character input still gets the XOR.